Pressing back in the search screen walks back through a pile of stacked search fragments, or through an empty container, before the activity closes. Whenever search is reset to its starting fragment, back should leave search directly rather than step through leftover entries.

In SearchActivity there are two places that show a fresh SearchFragment. One runs alongside clearing the toolbar title with ActionBarHelper, and the other is near line 213. Both call ft.replace on R.id.search_content and then ft.addToBackStack(SearchFragment.class.getName()). So every reset pushes another back stack entry. Back first pops to whatever fragment was there before, possibly a results fragment from the else branch. If it is the first fragment, back leaves a blank container. I want the initial search fragment to be the root, not a back stack entry, so I am dropping addToBackStack in both places.

In the reset path I also clear anything already on the stack. Calling getSupportFragmentManager().popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) before the replace does this, so older result entries can't come back after returning to search. That needs the FragmentManager import. I am leaving the else branch unchanged. Whether results should still stack there needs a look.

A test should show that after a reset, one back press finishes the activity, and that no empty container appears.